Across the teacher screens, code that looks up views (through `findViewById` or the dialog's `findView`) still wraps each lookup in an explicit cast like `(TextView)` or `(Button)`. These casts are now redundant noise that linters flag. We want them gone, with behaviour unchanged, so the code is cleaner and lint output stays quiet.

In StudentManageFragment, the dialog-building code fetches `confirmBtn`, `headImg`, `stuNameTxt`, `classNameTxt` and `groupNameTxt` with `dialog.findView(...)` and casts each result to `TextView` or `SimpleDraweeView`. Plain `View` lookups such as `xxWyLay` and `groupLay` already take no cast. The casts are probably only there because `findView` used to return a plain `View`. If it is generic, inferring its return type from the assignment target the way `findViewById` does on newer SDKs, the casts add nothing. I still need to check its signature in the dialog class before relying on that.

The fix is to drop the casts and let the declared variable type drive inference. I won't add typed helper methods or change declarations to `View`, because the later calls such as `setText` and `Phoenix.with(headImg)` need the concrete types. A wrong ID would still fail with a ClassCastException at runtime, just at the assignment instead of at the cast, so behaviour is the same. The same cleanup applies to EditGroupActivity, HandOverClassActivity, BeforeClassActivity and TeacherDynamicFragment. A successful compile plus opening each dialog once is enough to confirm nothing changed.